The text field's hardware-key handling cannot run against the menu session. The key dispatch needs several things from the session that it does not expose today: the remembered column for vertical moves, the pending dead-key accent, the key mapping, whether key input may edit the field, the starting value, and a way to send edit commands. Typed characters and cursor keys should reach the field and edit it like the rest of its input does.

MenuSession now holds the input session, the field value, the enabled and filter flags, an undo tracker and the fallback FsUtils. Edits go in only through submitEdits. The key-event handler in DispatchTask casts its target to MenuSession and reads m.pending and m.acceptsInput. It also calls m.sendEvents and clears pending.preferredX once a character is committed. The new CursorEditor needs a ColumnMemory for its vertical moves, and a TextFieldValue to start from. None of these members exist on MenuSession, so the key path cannot compile against it.

I plan to add them as final fields. pending becomes a fresh ColumnMemory and deadKey a fresh DeadKeyState. inputDevice reuses fsUtils, because that is already the mapping fallback. fieldValue is the textFieldValueState the constructor gets. acceptsInput is enabled && !filter, so a disabled field or a filtered one takes no typed text. I will not rename submitEdits, since its current callers probably still need a look. Instead sendEvents just forwards to it. A test should confirm four things: a key-down character is committed only when enabled is true and filter is false, it clears preferredX, and it arrives as exactly one CommitText through submitEdits.